The eSIM reporting code will not compile against the standard OkHttp library. Its client setup, form body and request building call short single-letter methods that the library does not have. It also still imports CodeActivator from its old activation package, which no longer matches where that class lives. The module needs to build and send the same form report as before.

Today EsimReporter lazily creates an OkHttpClient and then calls r(), b(), d() and e() on it to set three 10-second timeouts. It fills a FormBody builder with a(k, v), with null values turned into empty strings, and builds the Request with b(url), c(body) and a(). None of these names exist in OkHttp's public API, so the file only builds against some unclear variant of the library. I am mapping each call to its real counterpart by its role in the chain: newBuilder, then connectTimeout, readTimeout and writeTimeout; add on the form builder; url, post and build on the request builder. The reporter should still enqueue an asynchronous POST of the same fields and hand the result only to the callback. The import moves to com.garvidor.wear.watch.esim.CodeActivator, which is where the relay test and the dispatcher now refer to it.

The timeout chain still only configures a builder that is never built, so the client keeps OkHttp's defaults. I leave that as its own question rather than mixing it into this rename. SecureHttpClient gets the same rename in its client, header and request building. A test should check that the reporter posts a form to the given URL, that each map entry becomes a field, and that a null value goes out as an empty field and does not abort the build.